The RFID examine test picks the hazard notifier by opening the selection popup itself and tapping whatever person happens to be first in the grid. That duplicates logic the shared hazard steps already cover, hides which person is meant, and breaks if the list order changes. The test should pick the notifier by name (张伟), like it already does for the amend person, so the scenario reads clearly and stays stable.

Right now the test clicks `hidden_trouble_increase_notifier`, grabs the latest `PopupWindow` through the application shadow, finds `increase_select_popwindow_gridView`, builds the view at position 0 from the adapter, clicks it and dismisses the popup. This relies on position, not identity. It quietly assumes the person we want sorts first. It also copies popup plumbing that `HazardSteps` already wraps: the amend person goes through `pick("李娜")` and the deadline through `deadline(form)`. `HazardSteps` already has a `notifier` step that takes the form and a name, so I'll call `notifier(form, "张伟")` and drop the hand-rolled popup code. I'm not adding a new helper just for this test.

I still need to check that `notifier` opens the same notifier field and selects by the displayed name. I also need to check that 张伟 is in the fixture people list and is the person the old index-0 click was choosing, so the expected submission doesn't change. Once the inline code is gone, the `GridView`, `PopupWindow` and `RuntimeEnvironment` imports are unused and should go. `shadowOf` may still be used elsewhere in the file, so I'll leave it unless the compiler says it's unused. The test should keep asserting the submitted hazard as before. With the notifier named, a later reorder of the people list can't silently change who gets notified.